The main activity is full of bare numbers whose meaning a reader has to look up. Android version checks compare against 30 and 28, HTTP status codes appear as 200, 206 and 404, and the fullscreen video view is given layout sizes of -1. Each one is easy to misread, and a wrong value would be hard to spot in review. Please make these values self-explanatory by using the platform's named equivalents. Behaviour must stay exactly the same: the same version gates, the same status codes, and the same full-size fullscreen view.

Today the activity uses raw integers in several places. The fullscreen handler adds the custom video view to `raiz` with `new FrameLayout.LayoutParams(-1, -1)`. The show and hide paths of that handler, the window-insets listener set up on `raiz`, and `instalador()` all gate on `Build.VERSION.SDK_INT >= 30`. The installed version code is read with a `>= 28` check that chooses between `getLongVersionCode()` and `versionCode`. The update check returns early when `getResponseCode() != 200`. The local video response builder passes `parcial ? 206 : 200`, and `nada()` builds its empty response with 404. All of these work, but a reader has to know that -1 means match-parent, that 30 is Android R and 28 is P, and which HTTP status each number stands for.

The problem is readability, not behaviour. The Android SDK and `java.net` already give names to every one of these values. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.P` is 28. `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND` are 200, 206 and 404. These are compile-time constants, so the compiler inlines them and the produced code should come out the same. Writing `VERSION_CODES.R` also makes clear that the insets-controller calls and `getInstallSourceInfo` are the APIs that need R, and that `getLongVersionCode` needs P.

I could declare private constants in the class instead, such as a local "API_R" or "STATUS_PARTIAL". I prefer the platform's own names because any Android developer already knows them, they cannot drift from the real values, and lint and IDE tooling understand `VERSION_CODES` checks when they reason about API levels. For the status codes, `HttpURLConnection` is the natural home. The update check already calls `getResponseCode()` and `disconnect()` on `c`, so that class is probably imported already. I still need to confirm the import exists before relying on it in the response builder and in `nada()`.

I need to be careful with the comparisons. Each `>=` has to stay `>=`, and each constant must map to exactly the number it replaces: R for every 30, P for the single 28. The reason phrases stay paired with the codes as they are now, so "Partial Content" goes with 206, "OK" with 200 and "Nao encontrado" with 404. Only the integers become names. The -1 values in the layout params are both width and height, so both become `MATCH_PARENT`. The `raiz.setBackgroundColor(0xFF0F0F0F)` literal is a colour, not a magic number in the same sense, so I leave it alone. A few of the longer calls need rewrapping so they stay readable at the new length.

Nothing else needs to change. No method signatures move, and no other files are involved. The optLong comment about the remote `codigo` remains accurate, because the version-code comparison logic is untouched.

Since the goal is identical behaviour, a test should pin that down. Entering fullscreen should still give a custom view that fills `raiz`, with system bars hidden on R and above. A ranged request for the local video should still return status 206 with a Content-Range header, and a full request should return 200. A missing resource should still produce a 404 with an empty body. The update check should proceed only on a 200 response. A build and a quick lint pass should also show no new API-level warnings around the gated calls.